The screen tests each carry their own small helpers: a private way to get an activity's root view, and casts to TextView to read a field's text. The phone top-up test also checks the goods list in a racy way. It waits until one carrier's item appears, then at once asserts that the other carrier's item is gone, or that the general 1G item is there, before the list has settled. I want these tests to state what the user sees and does in one shared vocabulary. Absence checks should wait for the screen to settle, so the tests stop depending on timing.

Today PhoneTopUpTest defines a private root(Activity) that returns the window's decor view and passes it to FrameHost.shows and FrameHost.clickRow. To read a field it casts findViewById(R.id.tv_relative5) or tv_r6_t2 to TextView and calls getText. MainScreenTest and WalletTest have the same private root or text helpers. The copies add noise, and every test repeats the step from activity to root view. I plan to move that step into FrameHost itself. FrameHost.shows and a new FrameHost.tap will take the activity. FrameHost.text(activity, id) will return a field's string. FrameHost.root(activity) will cover the places that still need the view, such as TestHost.texts. Then every test drops its local helpers and whichever TextView and View imports go unused.

There is a naming clash. FrameHost.text already exists, and it returns the view that carries a given text: the record list calls FrameHost.text(page(records, 1), "立即支付").performClick(). Reading a field's text is the more common need and fits the name "text" better. So the view lookup moves to FrameHost.view, and that call site in the records test switches to it. Anything else in the project that still calls the old text(page, string) form also needs a look.

The real bug is in theCarrierOfTheFirstThreeDigitsPicksTheGoods. After typing 133, it waits for "电信流量100M" and then asserts at once that "联通流量100M" is absent. After typing 186, it waits for the 联通 item and then asserts the 电信 item is gone. Showing the new carrier's goods and dropping the old ones are not one atomic step, so a plain assertFalse right after the wait can fail on an intermediate state. I will fold each absence into the wait condition, as in "电信 shown and 联通 not shown", so the test waits for the settled list instead of sampling it. I also make the test wait for "全国流量1G" before typing anything. That way the nationwide item is known to be loaded from the server first, and the later check that it is still listed means something. The carrier label itself comes straight from typing, so it stays a direct assertEquals.

I could instead put short sleeps in, or keep the separate assertions and add a second waitUntil. Both are worse. Sleeps are slow and still racy. A separate wait for absence splits one fact about the screen into two moments. A combined condition says exactly what the settled screen looks like. MainScreenTest gets the same treatment: tab switches wait for "new fragment visible and old one not", and the banner dot count becomes a wait rather than an immediate assertEquals.

The ordering flow changes little. It waits for "话费30元", taps the row through FrameHost.tap, and waits until the price field reads "￥：29.90元". That wait used contentEquals on a CharSequence and now uses equals on the returned string. This is the same check, as long as FrameHost.text returns the text as a String. I should confirm that FrameHost.tap does the same row click that clickRow did, so that the grid in WalletTest and the goods list here still get their item-click callbacks.

As for what the tests pin down: each carrier prefix shows its own carrier name and only its own 100M goods once the list settles, while the nationwide 1G item stays. A too-short number and a missing selection give their toasts. Choosing 话费30元 prices it at 29.90 and leads to the pay screen with the order details. None of these expectations change. Only the way they are reached and waited on does.